UserInfoWidget keeps a private Handler field that is created with every widget instance but is probably never used to post anything. This dead state adds clutter and an unneeded Android dependency. The wanted outcome is a widget without this unused member, behaving exactly as before.

The widget declares a private `handler` field, built with `new Handler()` when the widget is instantiated, next to its selection lists and option arrays. I believe nothing in the class posts to it or reads it any more. The no-argument `Handler()` constructor binds to the current thread's Looper, so constructing the widget off the main thread would throw only because of a field that does no work. Since nothing uses the field, I am deleting it and its `android.os.Handler` import rather than leaving it in place or switching it to an explicit `Looper`.

Before deleting, I still need to search the class, including the dialog and click-handling code, and any subclasses or same-package callers, for `handler` usages. The field is private, so outside code cannot reach it directly, but reflection would fail at runtime, and a copy-pasted reference in another file changed alongside would break the build. There is no behaviour to pin down with a new test. A compile check plus opening the widget's dialogs and selection lists once confirms nothing regressed.